The countdown drawable draws its hours, minutes and seconds text at fixed x positions measured from the canvas origin. It ignores where the drawable's bounds actually start. When the drawable is given bounds with a non-zero left edge, for example when it sits inset or beside other content, the digits land in the wrong place and no longer line up with the drawable's own boxes. The text should follow the drawable's left bound in both the compact and the regular layout.

In the draw path, the vertical position already respects the drawable. txtHeight is built from bound.top, the text size and padding.top. The horizontal positions do not. Every drawText call passes a bare DPIUtil.dip2px offset: 1.5, 25 and 48.5 dp in compact mode, and 1.5, 28.5 and 55.5 dp otherwise. The existing comment even says these offsets are from 0, not bounds.left. So the columns are correct only when the bounds start at x = 0, and they drift by exactly bounds.left in every other case.

The fix is to add the left edge to each x coordinate and keep the dp column spacing unchanged. The code probably already has a `left` value derived from the bounds earlier in draw, since the background pieces need it. I still need to confirm that it is bound.left, with or without padding.left, and that it matches what the column offsets were designed against. Translating the whole canvas is another option. But the top edge is already applied explicitly to txtHeight, so a translate would also shift the y coordinate unless I undo that. Adding `left` per call keeps both axes consistent, and it changes nothing when left is 0. I also need to update the comment so it states that the offsets are relative to bounds.left.

A test should set bounds with a non-zero left, for example 100 px. It should then check that, at a known density, the hours, minutes and seconds are drawn at left plus 1.5, 25 and 48.5 dp in compact mode, and at left plus 1.5, 28.5 and 55.5 dp in regular mode. It should also check that bounds starting at 0 give the same positions as before.